Code across the project gets the Kotlin Unit value through an unclear holder, gj5.a, instead of the standard Unit.INSTANCE. This hides what the value is and couples many files to an odd helper. Every use should read as the plain standard Unit singleton.

In AnimationSuspendTask, both invoke and invokeSuspend start by putting gj5.a into a local named a of type Unit. The typing suggests it is simply the Unit value. The same pattern appears in many other lambdas and tasks, such as ValueMapper2, VocabularyTask, and LaunchTask. Some of them, such as DragGestureHandler and ScaledTransformAction, return gj5.a directly. A reader has to look up gj5 to learn that it only carries Unit. I am replacing every use with Unit.INSTANCE. That names the value directly, and the other fields in gj5 can stay as they are. Changing only the call sites keeps the change mechanical, so behaviour should not change as long as gj5.a really is that same singleton. That is worth confirming before the swap.

Files that do not import kotlin.Unit yet need the import added. This file already declares Unit-typed locals, so it probably has it. After the swap, I still need to check for any remaining gj5.a uses, including in the files not yet covered. Whether gj5 is left with any other users also still needs a look. A test should confirm that these invoke paths still return the same Unit instance as before.